The app has no support for D-STAR reflectors (DPlus, DCS) or M17. Those reflectors have modules chosen by letter rather than talkgroups, so users cannot connect to them or see which module they are on. The wanted outcome is that these protocols can be named and connected to, with modules shown by letter, while DMR, YSF and P25 keep behaving as they do now.

Today BandEntry's available flag marks every real protocol (HOMEBREW, REWIND, YSF, P25) as true and only NONE as false. Several callers read it, directly or through ModeUtils.isModeAvailable, to mean different things. DialogViews uses it to decide whether the talkgroup type controls show. isReceiveOnly treats a known but unavailable entry as listen-only. To add DPLUS, DCS and M17, whose reflectors pick modules by letter, I'm giving the flag one meaning: the protocol has lettered modules. So DPLUS, DCS and M17 get true and all the others get false. If I added a new flag next to it, the old, mixed meaning would stay in place and keep confusing callers.

Because the flag's meaning changes, every caller has to move with it. The type controls in DialogViews and prefersAlternateType should key on SpecialModeChecker.isSpecialMode, the DMR check. isReceiveOnly should defer to isServerBound, so that YSF and P25 stay the modes without a talkgroup to change. Connected-dialog rows should hide for server-bound modes. resolveChannel should label a module "Module A" when the mode has letters. Any other callers of isAvailable still need a look. Tests should pin these cases:
- isModeAvailable is true only for the three new modes and false for an unknown name.
- isReceiveOnly holds for YSF and P25.
- Module 1 resolves to "A".
- prefersAlternateType returns false for a non-DMR mode.